The background task in TvScheduleFragment keeps its weak reference to the owning fragment in a field named `ctx`. That name suggests an Android Context rather than a fragment, which misleads readers. The field should be named for what it actually holds.

TvScheduleListActivityBgTask takes a TvScheduleFragment in its constructor and wraps it in a WeakReference stored as `ctx`. Later, the dialog's onClick calls `ctx.get().getActivity().finish()`. Because of the name, a reader expects a Context there and then wonders why `getActivity()` is called on it. Renaming the field to `fragment` makes the chain read naturally: get the fragment, then its activity. The type already says TvScheduleFragment, so the name should match it instead of going through a more generic term.

This is a pure rename. The constructor assignment and the onClick usage are the two places that need updating in this file, and any other uses of the field in the class probably need the same treatment, so I should search for them. The comment next to onClick warns that `get()` can return null. The rename doesn't change that behaviour, and handling it still needs a separate look. No behaviour changes, so compiling is the check rather than a new test.